The cancel-contract list in this fragment can show the wrong page. When the user switches back to the tab, or after cancelling a contract, the list is queried again with whatever start offset was last used. If the user had scrolled through several pages, the reload starts partway through the list. A failed load-more also leaves the offset advanced. Reloads should always begin at the first page, and a failed load-more should let the user retry the same page.

Right now `init()` writes `pageStart` into `map` as "start", along with `pageSize` and `state`, and then the query is sent. `init()` runs every time the view is created. `pageStart` is a field that load-more advances, so returning to the tab reuses the old offset. The same applies after "CANCEL_CONTRACT_CANCEL" succeeds: it resends `map` unchanged, so "start" still holds the last load-more offset. `refreshOrLoadMore` can also still say `loadMore` from an earlier scroll. In that case the response handling probably appends the results instead of replacing the list, and `handleError` stops the wrong indicator.

I'll reset `pageStart` to 0 and `refreshOrLoadMore` to `refresh` at the top of `init()`, before the map is filled. In the cancel branch I'll do the same and put "start" and "limit" back into `map`. I won't rebuild the whole map there, because the comment says filter values should stay the same, so only the paging keys change. For errors, when `refreshOrLoadMore` is `loadMore`, I'll step `pageStart` back by `pageSize`. This assumes the load-more path added `pageSize` before sending; I still need to check `onLoadMore` to confirm that.

A test should cover three cases. After scrolling two pages, switching tabs sends "start" as 0. A cancel followed by a query replaces the list, not appends. A failed load-more followed by a retry asks for the same offset again.